The folders list fragment does not hook into the standard Android Fragment lifecycle. Its creation, attach, view-creation and teardown overrides use short, unclear names such as b, E, a, i, and it reaches the context, resources, root view and parent fragment through calls like n(), q(), B() and u(). None of these match the public support-library Fragment API, so the presenter, recycler view, selector lookup and adapter cleanup cannot be relied on to run. The fragment should use the normal lifecycle callbacks and accessors, with unchanged behaviour, consistent with the other list fragments.

Right now every lifecycle hook in FoldersFragment carries a name that is unclear and does not match the Fragment base class. b(Bundle) pauses the presenter and E() stops it. a(Context) injects dependencies and resolves the FolderSelector, either from the host context or from u(), which is presumably meant to be the parent fragment. The two a overloads inflate the layout and then wire up the views. i() releases the RecordAdapter. Inside the class, n(), q() and B() stand in for the context, resources and root view, and a(int, Object...) formats the song-count string. Once the fragment is built against the real support Fragment, the @Override annotations on these names either stop compiling or point at nothing useful, so none of this work is guaranteed to happen.

The fix is to map each name to the standard API it clearly stands for, working from the signature and how it is used. b(Bundle) becomes onCreate, E becomes onDestroy, a(Context) becomes onAttach, and a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView. a(View, Bundle) becomes onViewCreated and i becomes onDestroyView. u(), n(), q() and B() become getParentFragment(), getContext(), getResources() and getView(). recyclerView.a(...) becomes addItemDecoration, and the formatted count uses getString with format arguments. I could wrap the odd names behind helpers in BaseFragment instead, but that only keeps the confusion alive. The sibling fragments (ArtistsFragment, AllSongsFragment, DetailSongsFragment) are getting the same rename, so these classes should stay uniform.

Ordering has to stay as it is. Injection runs in onAttach after super.onAttach returns, so the presenter is in place by the time onCreate calls pause. onViewCreated still calls findViews and setupRecyclerView before the super call, and getView() already returns the inflated view at that point. The parent-fragment fallback depends on instanceof, which is false for null, so a top-level fragment whose activity is not a FolderSelector still falls through to the RuntimeException. getContext() is used only while the fragment is attached, so it should not be null there. The plural logic is unchanged: a count of exactly 1 uses record_item_song and anything else uses record_item_songs.

BaseFragment needs a look to confirm it extends the support Fragment and does not declare its own versions of these short names, or the overrides will clash. The adapter classes and any other fragment still calling single-letter methods on Fragment or RecyclerView probably need the same treatment before the module builds. Whatever AllSongsFragment's detach-style callback is called should also be checked against the base class.

A test should pin down four things. Attaching under an activity or a parent fragment that implements FolderSelector sets the selector, and attaching under neither throws. After the view is created, the recycler has a RecordAdapter, a LinearLayoutManager and a spacing decoration. The count label uses the singular string only for a count of 1. Destroying the view releases the adapter, and destroying the fragment stops the presenter.